The wine coin tests never exercise the path where a user opens a coin goods item from the liquor mall and exchanges it. We want a test covering that flow: the detail screen opens with the correct goods, the exchange is confirmed, and the coin balance is deducted.

The test class already drives the coin promotion exchange through a picker and checks the promotion record's goods name. The mall path has no test. That path is: tap an item in the liquor_shop_recycle list, land on ExchangeGoodsDetailsActivity, commit, then confirm in a dialog. A regression in the detail page or in the exchange call would go unnoticed.

I'll write a new test using the existing helpers: mall(), waitUntil, Vendor.next, Vendor.click and vendor(). The RecyclerView fills asynchronously, so I first wait until it has children before clicking the first one. Then I assert the class of the next activity. I wait for the name field to read "品鉴酒杯" rather than asserting it immediately, because the detail is probably loaded from the stubbed vendor after the screen opens. Commit opens a confirmation dialog, which I get from ShadowDialog and confirm through btnConfirm. The outcome to pin down is the vendor's state: coins should become 200. That depends on the stub's starting balance and the item's price, which I still need to check.